The account handler's field names mislead readers. The `DispatcherHolder` is called `listener`, the `ConnectionController` is called `sender`, and the `CommandExecutor` is called `connection`, so code that reads `owner.listener.getDispatcher()` looks like it uses a listener. I want these collaborators named for what they are, so the handler and its callback, account and contact listener classes read clearly. Behavior must not change.

Today `AccountHandler` keeps a `DispatcherHolder` in a package-visible field named `listener`. It keeps a `ConnectionController` named `sender` and a `CommandExecutor` named `connection`. It also has a private `replaceSession()` that shuts down the old executor and wraps the transport in a new one. The helper classes reach the dispatcher through `owner.listener.getDispatcher()`: `ContactListener`, `AccountListener` and `AccountHandlerCallback` all do this. In `ContactListener` these calls forward roster adds, removals, updates and presence changes. The name "listener" collides with the actual listener classes, and "sender"/"connection" hide what those objects do. I rename them to `dispatcherHolder`, `connector` and `commandQueue`, and rename `replaceSession` to `replaceCommandQueue`.

This is a plain rename. Because `dispatcherHolder` stays package-visible and final, every `owner.listener` access in the sibling classes has to switch to the new name, or the build breaks. `FacebookAccountHandler` uses the protected `connection` field and names its constructor parameters after the old fields, so it changes too. Other subclasses or same-package users of these fields probably need the same change. Existing tests that check dispatcher events for connect, disconnect and roster changes should pass unchanged.